After an insert, the DAO reports a wrong "last id". It counts every row in the table instead of returning the id that was just generated, which breaks as soon as rows are deleted or ids are not contiguous. The real last inserted id is wanted. When preparing a statement fails, the error should also reach the caller instead of being printed and swallowed.

Right now getLastId prepares "SELECT * FROM " + getTable() and increments size once per row in the result. So it returns the row count, which only matches the last auto-increment id if no row was ever deleted and the ids start at 1 with no gaps. I'll query SELECT LAST_INSERT_ID() on the same connection and read column 1. That gives the id generated by this connection's most recent insert and doesn't scan the whole table. Since the query is session-scoped, getLastId has to keep using the same connection the insert used. I'll probably want to check that getConnection hands back a shared connection and doesn't open a new one each call.

setPreparedStatement currently catches SQLException and prints it, so a failed prepare leaves the old or a null statement in place and the next executeQuery fails confusingly. I'll make it declare throws SQLException and move the setPreparedStatement call in getLastId inside its existing try. Every other caller of setPreparedStatement then needs to handle or propagate the exception, so I'll review them. A test should insert rows, delete one, insert again, and assert the returned id matches the generated key rather than the row count.